The discovery test suite has no check for what happens when a user runs out of recommendation cards. Add a test where a single candidate card is liked: the follow should reach the server, the card stack should empty, the empty view should appear, and its action should take the user to the live tab. Also trim the voice say-hi test so it covers only the client-visible outcome, without fetching recommendations over raw HTTP as another user.

Right now the discovery tests cover swiping and the voice say-hi flow, but nothing pins the moment the deck runs dry. That is a real user path. After the last card goes, the empty layout ll_empty should stop being GONE, and tapping tv_empty_action should switch the BottomNavigationBar. I plan a core6 test that seeds one user, opens discovery with openDiscovery(true), and asserts ll_empty is GONE before any swipe. It then likes the top card and waits on server.state().follows for that user. That wait orders things: the UI assertions run only after the like has been processed. After it, the card count should be 0 and the empty view VISIBLE. Clicking the action should leave the bottom bar at position 0, which I take to be the live tab; that mapping probably still needs a look.

The disc1 test also ends by issuing a session for another user and fetching v1/users/recommend through a hand-rolled HttpURLConnection helper, cardsJson, to check that the say-hi moment id appears. That verifies server behaviour from a UI test, through a path no screen uses, and it forces `throws Exception` onto the method.

I'll drop that tail and the helper so disc1 ends at the toast and swipe-up re-enable. Nothing else used cardsJson, and without it the `throws Exception` clause can go. If the recommend payload needs coverage, it belongs in a server-side test.